Screens handle system-bar and cutout insets through a scattered set of one-off helpers from several packages, each with its own name and options. This makes edge-to-edge padding inconsistent and hard to maintain. We want every screen to apply window padding through one shared, consistently configurable entry point.

Right now the debug map in NorviZoFragment calls LayoutUtils.removeCutoutPadding from app.util once getMapAsync has been requested. Other screens each use a different helper: applyWindowInsets, applyInsets(top = true), setUpScrollingView, applyTopInset, prepareLayout, applyDefaults(includeChildren = true), edgeAware, and applyBottomInsets with a deltaPadding. They come from insets, pe, layouts, viewutils, extensions and app.util. With that many near-duplicates, nobody can tell which one is correct for a given view, and behaviour probably drifts between screens.

I'm moving every call site onto a single layout.LayoutUtils.applyPadding with optional top, bottom and vertical parameters. Here the map uses the default form. Some mappings need care. The toolbar and the debug scroll view keep top-only behaviour by passing top = true and bottom = false. The parking button passes its dimen as vertical. NavigationMenuFragment used to pass bottom = true and now uses the default, so I need to check that the default includes the bottom inset. The map's cutout handling also needs checking against what the defaults actually do. A test should assert the padding applied with the defaults and with the top-only flags, including cutout insets.